In the home list, an item that has no cover image can show the cover of a different work, because list rows are recycled and the old picture stays in place. Items without a cover should always show the standard "no cover" placeholder, so users never see a misleading image.

In convert for HomeAllusionAdapter, the cover is loaded only when item.getImage() is non-empty. GlideUtil.loadImage is then called with the OSS resize query and R.mipmap.icon_cover_null as the placeholder. When the URL is empty, nothing touches iv_pic, and the comment there even says the view is left as it was. Because BaseQuickAdapter reuses view holders, that leftover is whatever the previous item bound. So a work with no cover inherits someone else's picture.

The fix is an else branch that sets icon_cover_null directly with setImageResource. That uses the same placeholder Glide already uses, so both paths look the same. Another route would be to call GlideUtil with an empty URL and rely on its placeholder handling. But I'd have to check how that helper treats blank input, and setting the resource directly is clearer. The stale comment needs rewording too.

There is a remaining risk. A Glide request started for the earlier item could still finish after the placeholder is set and overwrite it. Whether that can happen depends on how GlideUtil ties requests to the view, which needs a look. A test should bind an item that has an image, then rebind the same holder with an empty-image item, and assert that the placeholder drawable is shown.